The address, patient and card form tests each spell out the same loop by hand: submit, check the hint for the first empty field, fill that field, then repeat. This makes them long and repetitive. Each form's check order should read as one compact sequence, so adding or reordering a field check means changing data rather than copying the pattern again.

Right now the address test calls titleRight(detail), checks hint() against "请输入联系人", types "王芳" into edt_contact_person, and then does the same for the phone and house number fields. PatientTest does this with a click on btn_confirm for two fields, and CardTest does it for four. The structure is identical each time. Only the submit action, the form activity and the (hint, field id, text) triples differ. I'll add a helper to MineTestBase, the shared base class. It takes the submit action as a Runnable, the form activity, and a flat varargs list of steps read in threes. The submit action is passed in because the address form submits through the title bar while the others click btn_confirm.

Taking flat varargs means the Integer and String casts only fail at run time. That is acceptable in test code, and I'll document the triple layout in the helper's comment. Behaviour has to stay exactly the same: submit first, assert the hint, then type. After the last triple, each test still makes its own next submit and checks the phone-format toast, the ID-format toast, or the "请选择获卡方式" hint on its own. The tests should keep asserting the same hints in the same order as before.